The settings MainActivity loads at startup end up under names that say nothing about them. The storage-paths holder calls the e-ink flag checkSum, the library folder primaryPath and the Bluetooth option scrollToAllPages, and AppConfig adds its own aliases on top. Each setting should go by one name everywhere so the code can be read and maintained.

Right now MainActivity reads each preference into a well-named local and then copies it into a StoragePaths held in MyApplication.appStrings. The fields there are checkSum, primaryPath, cache, denoise, autoControl, colorCorrection, brightness, scrollToAllPages, showInfoBar and showContentRange, and none of them describe what they hold. AppConfig then adds read-only aliases such as noTransition, keyPaging, touchMode, edgeTapEnabled, showSystemBars, renderFlag and pageFade. So one setting has three names. I could keep the aliases and only fix StoragePaths, but that leaves the same confusion in place. I'd rather give every StoragePaths field the name of its AppConfig field and rename the MyApplication statics to storagePaths and recordStore.

Callers of the dropped aliases have to move to the real fields. PicPageHandler probably reads getEdgeTapEnabled() and changes to ctlByBT. AppConfig.isValid becomes detectRemovable, and get()/getPreferences() go as well, so every caller needs a look. detectRemovable still needs libDir non-null and must still report an empty path as not removable. GeneralSettingsTest should check that after a restart the plain field names hold the toggled values, with pageTurningMethod "0".